In the settings panel binding, the view at binding slot 4 (icon) is looked up by an id from an unqualified R class that is probably not the app's own. Because of this, the field stays unbound whenever that id value differs from the layout's icon id. It should resolve against the app's own resources, as every other entry does.

The static block in SettingsBindingImpl fills sViewsWithIds with ids paired with binding slots. Every entry uses the fully qualified com.gakkmedia.noorcelcom.R, except the icon entry for slot 4, which uses a bare R.id.icon. The comment there says the key comes from another package's R class, so slot 4 is filled only when that external id happens to equal the value the layout's icon view carries. When the values differ, the binding's icon reference is probably left null and any code touching it fails. Qualifying the reference with the app's R puts this entry in line with its neighbours. A local alias or a remapping table would hide the mismatch rather than remove it.

SubscriptionPlansBinding has the same problem at slot 3, so I'm fixing that too. Its onFieldChange cast and onChangeListItem parameter also drop the odd databinding.CircularProgressBinding qualifier in favour of the plain CircularProgressBinding name, which I need to check resolves to the intended class. The stale comments still describe a library R class and need a look. A test should inflate the settings layout and assert that the slot-4 icon binding is non-null and is the layout's icon view.